The generated JSP servlet code carries local variables that are never used: a self-reference to the page, and a throwable copied into a second variable in the catch block. These add noise and may cause compiler warnings. The generated code should keep only the variables it actually uses, and its behavior should not change.

In _jspService, the local `page` is assigned `this` and never read. The catch block copies `t` into `e1` only to test it against SkipPageException and pass it to handlePageException. Neither local changes what the method does. I drop `page` and use `t` directly. The condition and the error path stay the same: non-skip throwables still pop bodies back to __originalOut, call _releaseTags and then go to handlePageException. The odd `__error` type name of the page local goes away with the local, so I don't need to explain it.

Other generated servlets have the same pattern. The footer page has unused config, application, page and session locals, plus the same catch-variable copy, so I tidy it the same way. The call to request.getSession(true) has to stay because it creates the session. A test should check that SkipPageException is still swallowed quietly and that other throwables still reach handlePageException.